When the analog clock customization screen opens with the wallpaper preview turned on and storage read permission not yet granted, the permission request is made twice. It should be made only once, so the user answers one prompt and the result handler settles the wallpaper setting from that single answer.

At the end of onCreate there is a permission check for READ_EXTERNAL_STORAGE. It fires whatever the wallpaper setting is, as its own comment says. Earlier in onCreate, probably where the wallpaper preview is set up, a request is already issued when ClockPreferences.isWallpaperShown is on and the permission is missing. So in that state two requests are pending at once. The result handler loads the drawable from WallpaperManager and sets isWallpaperShown to true on a grant. Changing isChecked there fires ClockCheckListener(activity, 0) when the state flips, so a duplicate result could flip things again.

I'd rather gate the trailing request on !ClockPreferences.isWallpaperShown than drop it. With the setting off, that request is still the only path by which a grant turns the preview on. I also update the handler's comment, since the request is no longer unconditional.

A test should cover three cases. With the setting on and no permission, exactly one request goes out. With the setting off and no permission, one request goes out and a grant switches the wallpaper on. When permission is already held, no request is made.